The share entity list adapter needs to follow the current project and view holder APIs used alongside the live ticker filter work. Sub-project status should be read as a property, and the project wrappers passed to the holder's bind call under its current argument name, so sharing keeps building and working.

Right now getItemViewType calls item.project.isSubProject() as a function to choose between the SubProject and Project view types. When binding a project row it builds a ProjectEntryWrapper for every item and passes that list to holder.bindItem as projectWrappers. Both spots depend on signatures outside this adapter. Sub-project status is probably now exposed as a read-only property, and bindItem's list parameter is probably now called wrappedProjects, so this file has to follow. I should still check that the property and the new parameter name really exist before relying on them.

I'm keeping the named argument rather than switching to a positional one. That way the list can't slip into a different parameter if bindItem's parameter order changes. Behaviour should stay the same: the same view type decision and the same wrapper list. The expand toggle also still gets a ProjectEntryWrapper that carries item.isExpanded. One thing to keep in mind is that the items.map cast to ShareEntityType.Project assumes every item is a project. I'm leaving that alone. A quick test should check that sub-projects still get the SubProject view type and top-level projects get the Project view type.